The captcha verification handler can't currently be built without a messenger, even though some callers have no messenger to pass. Its completion step also fills the calibration event with a helper whose name says nothing. The handler should accept a missing messenger and report that event through a clearly named helper, so that callers compile and the code stays readable.

Right now CaptchaVerifyHandler requires a non-null Messenger. When verification completes and a businessParamConfig exists, onCompleted builds an event map with n_2.k("empty", "loading", businessId), passes it to d_2.o0, and then calls viewModel.completeVerifyInfo, with hostFragment as the lifecycle owner. The calibration helper is now called buildCalibrationEventParams. d_2.o0 expects a Map<String, String>, so I make the messenger parameter nullable and call the new name with an explicit cast. The sibling VerifyConfigHandler needs the same two edits so the handlers stay consistent.

The cast is unchecked. If the helper's return type is looser, for example nullable values, a wrong entry would only fail later, inside o0. I still need to check every place that uses messenger, in this class and in callers, to confirm each one handles null rather than dereferencing it. A test should build the handler with a null messenger, trigger onCompleted, and check that the event map holds "empty", "loading" and the business id, and that completeVerifyInfo still runs.